The storage and preference helpers have grown many duplicate names for the same check: several spellings of "SD card unavailable", "full", "unmounted", "busy", and so on, plus parallel preference getters and setters. Callers pick whichever name they like, so the same check is hard to find and each new helper invites more aliases. The helpers should offer one name per check, and every caller, including the version-upgrade logic, should use it, with behaviour unchanged. Stored version codes and saved settings must read back exactly as before.

The version manager records the current versionCode under KEY_VERSION_CODE, reads the previous value (defaulting to 0), saves KEY_OLD_VERSION_CODE only when that value is above 0, and runs upgrade steps gated on storage checks such as oldVersionCode <= 171 with the card neither full nor unavailable. It goes through CommonUtils.isSdcardUnavailable and isSdcardFull, isConnected, and MLPreferenceUtils.getInt and setInt. In CommonUtils, isSdcardUnavailable and isSdcardFull only delegate to isSdCardUnavailable and isSdCardFull. I am removing those aliases, so every call site has to move to the canonical names or the build breaks. Switching to the delegates changes nothing at runtime.

On the preference side I use getInt2 and putInt2. The reason for the "2" suffix is unclear to me. Before I drop getInt and setInt, I still need to check that the new pair uses the same SharedPreferences file and key handling. If getInt2 reads a different store, oldVersionCode would come back as 0 on every upgrade. The old-version block and every oldVersionCode-gated migration would then be skipped silently, and the same would happen to the saved "pref_compose_bkg" index. I am replacing isConnected with isNetworkAvailable, assuming that is the canonical network check. I should confirm it means the same thing. Its if block is empty, so nothing depends on the result here.

The other callers (the audio play layouts, the debug log, the conversation list, which also moves from isSDCardBusy to isSdCardShared) need the same renames, and anything else in the project using removed aliases has to be found. A test should seed KEY_VERSION_CODE with an older code, run the version check, and assert that KEY_OLD_VERSION_CODE gets the previous value and KEY_VERSION_CODE the current one. A fresh install (stored value 0) should leave KEY_OLD_VERSION_CODE unset, and a saved "pref_compose_bkg" value should still be read.